On devices where the app targets Android 12 (SDK 31) or later, posting the reminder notification fails because the tap-to-open PendingIntent is created without a mutability flag. The notification should post and open the game again, while keeping the current behavior of reusing any existing matching intent.

NotifyReceiver builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER, then wraps it with PendingIntent.getActivity using request code 200 and flags 0. From target SDK 31 on, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 probably raises an exception and the notification never shows. Nothing here needs the intent to be filled in later by another app, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only loosen things for no reason.

I keep request code 200 and leave out FLAG_UPDATE_CURRENT, because the existing comment says reusing the matching PendingIntent along with its old extras is the current behavior, and this fix should not change it. I'll reword that comment so it no longer talks about "flags 0". Other PendingIntent uses, such as the alarm scheduling in the new Utils class, probably need the same flag and still need a look. A test should confirm that the receiver posts its notification on SDK 31 or later without throwing, and that tapping it launches the app.